The Robolectric book tests hold all their screen-driving helpers privately, so a new test class covering the publishing jobs (42–45: publish from the main screen, edit a flow, recognise text from a cropped photo) cannot reuse them. It would have to copy them. Those jobs involve screens started for a result that hand a result back, and the current way of catching the started screen takes whatever was started first. Clicks also give the UI little time to settle. The wanted outcome is one shared toolkit that both test classes can use. Both classes must clean up reliably, and flows that return a result must be driven dependably.

Today BookJobsTest keeps its opened screens in an instance list, `screens`. `closeScreens` walks that list backwards after each test and pauses, stops and destroys any controller whose activity is not yet destroyed, so nothing stays registered on the EventBus. `open`, `desk`, `detail` and `menu` are instance or private members. The new PublishJobsTest needs `open`, `menu`, `click`, `tap`, `until`, `shown` and friends by static import, and it also needs its screens closed after each test. That cannot happen while the list belongs to one instance of one class.

So I make the list a static `SCREENS` and move the closing loop into a static `closeAll` that both classes' `@After` methods can call. A static list lives across tests, so clearing it at the end becomes essential. The per-instance list was thrown away with each test instance, but a static one would otherwise keep growing with dead controllers. `open`, `desk` and `detail` become static, and `menu` loses `private`. The other option is a shared base class between AppTest and the two test classes. That would mean a new type in the hierarchy, and static helpers are already the style here: `click`, `started`, `find` and `shown` are static. So following that pattern is the smaller step.

The second need is screens started for a result. The detail test reads `shadowOf(detail).getNextStartedActivityForResult().intent`, which assumes the first for-result start is the one wanted. In the publish flows an activity may probably fire other for-result starts first, such as a permission request or an implicit intent for the camera or a picker. The existing `started` helper already skips unrelated starts for plain launches. I add `startedFor`, which does the same per activity. It drains the activity's for-result queue until it finds an intent whose component names the requested class, skips intents with no component, and throws an AssertionError naming the class if none matches. One thing to note is that it consumes the entries it skips, so a test that wants one of those later cannot get it back. That matches how `started` behaves. The detail test switches to `startedFor` so both classes read the same way.

Handing the result back also gets a helper, `answer`. It calls `receiveResult` on the caller with the finished screen's result code and intent, then idles the main looper for 100 ms so that `onActivityResult` work posted to the main thread gets a chance to run before the test checks the page. The detail test still waits with `until` afterwards, so the idle only shortens the polling there and does not replace it. A small `decor` helper spares the new tests from writing `getWindow().getDecorView()` over and over.

`click` currently idles 100 ms. The publish flows open dialogs and move between several screens, so I raise it to 300 ms and reword its comment to say it lets the screen settle at a person's pace. This affects every existing test that clicks. It is only a longer idle of the looper, so it probably only slows things a little rather than changing results, but the book suite should be re-run to confirm.

As for what the tests should pin down: the detail test must still see the new flow text and "1条流书" and still count one flow on the server after `answer`. The new class should show that the publish flow from MainActivity reaches CreateBookNewActivity and SearchAllBookActivity through `startedFor`, and that screens from either class are closed with `SCREENS` empty between tests, so no stale EventBus subscriber leaks from one class into the other.